In the keyboard height controller, the helper that deals with the pending focus callback is named as if it runs that callback, but it only clears it. Call sites therefore read misleadingly. The helper should be clearly named and simplified, with behaviour left unchanged.

Today `runPendingCallback` copies `pendingCallback` into a local, checks it for null, and sets the field to null. It never invokes the callback. The comment above it already says that clearing the callback is what stops its delayed publication. Both callers first check `pendingCallback != null` and then call `applyKeyboardHeight` themselves on the active layer. The "run" name suggests the callback itself publishes, which it does not. A reader could expect a double publication or worry about the order of focus-in and focus-out. I rename it `cancelPendingCallback` and reduce the body to a plain `pendingCallback = null`. The local copy and the null check add nothing, because the assignment is harmless when the field is already null.

I won't change it to actually invoke the callback. The callers already publish inline, so that would publish twice. Only the two call sites need updating. Tests should pin down that a pending publication is flushed exactly once. They should also check that the delayed callback doesn't fire afterwards, and that the old layer still gets its focus-in before the focus-out when the layer switches.